The language screen's data binding class does not compile. It imports and casts to a type named y_2 from the androidx.lifecycle package, and nothing in that package matches that name. Because of this the build fails, and the language screen cannot show its localized strings. The binding should refer to the real lifecycle observable type that holds the language map, so the project builds and the labels update when the language data changes.

Right now ActivityLanguageBindingImpl imports androidx.lifecycle.y_2. It uses that name in three places: the cast in onFieldChange for local field 0, the parameter type of onChangeLangModelLangData, and the local langModelLangData in executeBindings. In each place the type wraps a HashMap<String, String> that comes from langModel, an AppConfig. The name y_2 is unclear, and it does not resolve to anything in androidx.lifecycle. The shape of the code is how data binding handles an observable lifecycle field, so LiveData is the type it expects: registered as a local field, then read with getValue() to produce langModelLangDataGet. I am replacing the import and all three uses with LiveData. I am not choosing MutableLiveData, because the binding only observes and never writes. LiveData also fits whatever AppConfig's getter probably returns.

Other files also need a look. AppConfig's langData getter must declare LiveData or a subtype, and ActivityLanguageBinding and any sibling generated bindings probably reference the same unclear name. The dirty-flag logic, including the 0x7L mask and the fieldId == 0 check, stays as it is. A test should build the module and then launch the language activity with a populated map. It should confirm that the confirm label shows the map's value, and that posting a new map to the LiveData re-runs the bindings.